The support chat screen shows no progress indicator while a message is being sent. The fragment is meant to show and hide a small loading bar as the view model's sending-message state changes, using `binding.pbLoading`. The generated chat binding does not expose that view yet, so this code has nothing to call. Users get no feedback that a send is in progress and may tap send again. The chat binding should expose the layout's `pbLoading` loading bar as a non-null view, so the fragment can drive it without changing how the other chat views are bound.

Right now the binding implementation for the chat fragment uses nine slots. Slot 0 is the root, slots 1 to 4 are the tagged views (message field, send and upload icons, diagnostics progress bar), slot 5 is the included spinner overlay, and slots 6 to 8 are `header`, `root_input` and `rvMessages`, which are reached only by id through `sViewsWithIds`. The same count goes to `IncludedLayouts` and to `mapBindings`. Nothing maps the `pbLoading` id, so the binding has no way to hand that view to its base class. The base binding is gaining a `ContentLoadingProgressBar pbLoading` field and constructor parameter, placed between `ivUploadImage` and `progressLoadingDiagnosticData`.

I'll add the new view as slot 9 at the end of the id-only range rather than renumbering. That keeps every existing index as it is, including the include at slot 5 and the casts that depend on it. The two counts must move together, so both `IncludedLayouts` and the `mapBindings` call go from 9 to 10, and the static comment is updated to match. The private constructor then passes `bindings[9]`, cast to `androidx.core.widget.ContentLoadingProgressBar`, in the position the base constructor now expects, right after `ivUploadImage`. Getting that argument order wrong would either fail to compile or hand a view to the wrong field.

The loading bar has no binding expressions. The observed local field count of 3 and the dirty-flag handling stay as they are. I still need to check that the layout declares a `ContentLoadingProgressBar` with id `pbLoading` outside the included overlay. If the id is missing, slot 9 stays null despite the `@NonNull` field; if the view type differs, the cast throws at inflation. A test should inflate the binding and assert that `pbLoading` is non-null and that the other views still land in their fields. It should also check that the bar is shown when `isSendingMessage` is true and hidden otherwise, including when the value is null.